On the hotel reservation screen, the invoice controls do nothing. Tapping to edit invoice details, tapping to view them, or flipping the invoice toggle never reaches the fragment's handlers. These listeners are attached to toolbar views under the contact section, not to the invoice controls the user actually sees. Invoice editing, viewing and opting in should respond as intended.

Today `setupListeners` in `FRHotelReservation` attaches `HotelReservationClickListener` cases 4 and 5 to `contactSection.toolbar.topLayout` and `contactSection.toolbar.bottomLayout`. It attaches `CheckedChangeDispatcher` case 4 to `contactSection.toolbar.titleSwitch`. Those are the wrong views: the invoice edit, invoice detail and invoice toggle controls live on the view exposed as `errorView` in `ContactInfoBinding`. That view provides accessors for them: `getInvoiceEditButton()`, `getInvoiceDetailButton()` and `getToggleButtonInvoice()`. So the user's taps land on controls with no listener, and the handlers for cases 4 and 5 never run.

I'll point the three bindings at those accessors and keep the same case numbers, so the dispatch inside the listener classes stays as it is. I won't rework the listener classes. The bug is purely in which views get the listeners, so changing only the targets is the smallest fix. The other listeners in this method (`actionText`, `errorView.container`, `loadingBar`, `bottomBar`) stay as they are. I still need to check that the three accessors never return null at the point `setupListeners` runs, and whether anything else relied on the old toolbar listeners. A test should confirm that clicking the edit and detail buttons triggers cases 4 and 5, and that toggling the invoice switch triggers the checked-change case 4.